Screens that show a match countdown have no way to react when the countdown reaches its final minute. They can only listen for match state changes. The countdown view should let callers register a final-minute callback. A stray call with an unclear purpose, made on each countdown refresh, should go, and the text colour helper import should follow its current location.

CountDownTimerTextView already holds an onFinalMinuteListener. The only public hook, though, is setMatchStateChangeListener, so outside code cannot set the final-minute callback. I will add a matching setter, setOnFinalMinuteListener, that takes a () -> Unit. That keeps the existing setter style and avoids making the property itself public. I still need to check where onFinalMinuteListener is invoked and whether the firing point fits what callers expect.

While I am in the file, I will tidy three other things. In the branch that builds diffString, the call j.a0.a.n(diffString) runs right before countDownTimer?.start(). Its purpose is unclear, so I will drop it, but first I need to confirm that nothing depends on its side effect. In the setup block, the result of timerTextView.let is never used, so also states the intent better and behaves the same. The setTextColorRes import now has to come from app.network3, and other users of the old path probably need the same fix. A test should check that a registered final-minute listener is called when the remaining time enters the last minute, that nothing breaks when no listener is set, and that the match-state listener still fires as before.